On the owner period charge confirm screen, picking a second discount after a first one stacks them. For example, 九折 then 八折 charges 72% of the total instead of 80%. Each chosen discount should replace the previous one and apply to the undiscounted amount. The displayed total should update right away.

Right now `applyDiscount` multiplies `totalAmount` by the rate parsed from `discountCode` and writes the result back into `totalAmount`. It also computes `discountAmount` from that same `totalAmount`. So every later selection compounds on an already-discounted figure. The cause is that the running total serves as both the input and the output. The fix is to start from a fixed base each time: `originalAmount`, plus `penaltyAmount` when `chargeCheckBox` is checked, summed with `DecimalCalc.add2`. I'd rather do that than try to undo the previous rate, which would be fragile and would drift with rounding. When the code parses to 0 the method still does nothing. It also should refresh `totalView` and format it with `FormatUtil.setFormattedAmount`, so the label matches the new total.

A test should open the confirm screen with 0.9 and 0.8 discounts in the dictionary. It should choose both in turn and assert that the label equals the formatted full total times 0.8. I still need to check whether toggling the penalty box re-applies a chosen discount.